The split-order screen has no covered path for undoing a split. When a waiter splits off part of an order and then removes that split, the items must go back to the main order. A partly split line must merge with the quantity that stayed behind, not appear as a second line. The waiter must confirm first, and the split's virtual total must return to zero. This behaviour needs a test so it does not regress.

In OrderSeparationTest I can already open the order list, long-press a row, pick the split-order context entry and reach OrderSeparationActivity. There I can tap an item to move it and long-press another to move a chosen quantity. The remove button (main_remove_view) and its confirmation text (split_order_remove_confirmation, which takes a count) are what I want to exercise. The risky part is the merge. After a partial split, one Kava stays in the main order and one sits in the split. Removing the split should fold them back into one "2,000 Kava" row at "4,00", next to the returned "Juha dana" row, not into two separate Kava rows.

The test builds that state first. It opens the list with three rows, splits the first order, taps the Juha dana row, and long-presses Kava with quantity 1. It then waits until only one Kava is left in the main order. Next it presses remove, checks the dialog text for count 1 and confirms with yes. Last, it asserts the exact row texts in order and that main_virtual_total_view reads "0.00 EUR". Checking the exact row list catches both a duplicated Kava row and a lost item. The order of the returned rows is part of that assertion. It is worth confirming that the current ordering is the one I expect.